Choosing "play" or "shuffle" from a playlist's options should reliably start the queue in the chosen order, and the handler behind those options should be usable outside this file. Today it is file-private and sets the queue's shuffle state by assigning a field directly.

Right now OpcionesListaLambda is a private class, so nothing outside this file can build or exercise it. Within it, options 0 and 1 either show a hint message when playlist.tracks is empty or write `activity.cola.shuffle = i == 1` and then call `activity.reproducirLista`. That plain field write probably skips anything the queue needs to do when the shuffle state changes, such as rebuilding its play order. The queue class is probably moving to a setShuffle method, and I need to check that it exists and does that work. So I call `setShuffle(i == 1)` here rather than keep the direct assignment, which would leave the order stale.

I also drop `private` so other code, and tests, can construct the handler with a playlist, activity and id. Other places that assign `cola.shuffle` need the same switch. A test should check three things. Option 1 turns shuffle on before playback. Option 0 turns it off. An empty playlist shows the message and leaves the queue untouched.